The "all subjects" badge is never awarded when a session is completed through manual backfill. If a learner backfills sessions in three subjects and then finishes a live session in a fourth, the badge does not unlock. The achievement engine needs to know which subject each past session belonged to, so that the badge unlocks correctly and is recorded only once.

In the manual-entry repository, the completion path builds a session snapshot for each session with toSessionSnapshot and the matching engine entries, then passes the snapshots to GrowthEngine.recordCompletion. Those snapshots never get a subject name or colour key, even though the session row has a subjectId. The subject-count badge probably reads subjectName from the snapshots, so backfilled sessions count as having no subject. The home and homework-flow repositories build snapshots the same way before calling the growth engine, so all three call sites need the same fix.

I'll add a SubjectDao field taken from db.subjectDao(). For each session I'll look up the subject with getById when subjectId is set, and copy subjectName and subjectColorKey onto the snapshot. Sessions without a subject, or whose subject row is gone, keep null. I could add a subject parameter to toSessionSnapshot, but then the mapper would need DAO access, so a copy at each call site changes less. Doing one lookup per session is fine at these sizes. The test should create four subjects, backfill three through makeBackfill, complete a session in the fourth, and check that "all_subjects" is among the newly unlocked badges and that exactly one achievement record exists for it.